Several Robolectric test classes each carry their own near-identical helper for reading which drawable resource an ImageView is showing. The payment history test has a private status-icon helper, the earning history test has a private icon helper, and the game result test inlines the same cast-and-lookup expression. Consolidate this so every test class that extends the shared test base reads image resources the same way. That removes duplicated code and keeps the icon assertions consistent.

Right now PaymentHistoryActivityTest has a private statusIcon(View row). It finds R.id.viewgroup_payment_history_imageview_status, casts the result to ImageView, and passes getDrawable() to the inherited resId. EarningHistoryActivityTest has a private icon(View row, int id) that does the same thing with an arbitrary id. GameResultActivityTest repeats the expression inline twice. Each copy needs its own android.widget.ImageView import. The shared base AppHost already provides resId(Drawable) and text helpers, so it is the natural home for one generic helper.

I plan to add a protected static icon(View root, int id) to AppHost, next to text and resId, with the ImageView import moved there. I am choosing the parameterised form from EarningHistoryActivityTest over the payment-specific statusIcon. It covers every caller, while statusIcon only works for one hard-coded view id. In PaymentHistoryActivityTest I delete statusIcon, pass the status image id explicitly for the gcash, load and paypal rows, and drop the now-unused ImageView import. The earning history copy goes away with its import too. The game result assertions need a root View rather than an Activity, so they pass a view such as the window's decor view.

The behaviour stays the same: each helper resolves the same view and drawable, and the asserted resources (disapproved, pending, approved, and the win and lose icons) are unchanged. The check is that every affected test class compiles against the inherited helper and its existing assertions still pass. A leftover private icon anywhere would shadow or clash with the new one, so I should search for any remaining copies.